The Random Facts screen, opened from the main menu, shows only a toolbar with the title "Random Facts" and no facts at all. It should list the app's random facts so that users picking that menu entry actually get something to read.

Today RandomFacts sets the toolbar title to "Random Facts" in its setup code and then stops. It never fills the body of the screen, so the page is empty even though MainActivity sends users here from its menu. The fact strings probably already live in the app's Data utility class as random_facts, and the layout probably has a ListView with the id list, though both still need a check.

The simplest fix is a plain ArrayAdapter with android.R.layout.simple_list_item_1 bound to Data.random_facts. I choose that over the RecyclerView and custom adapters used elsewhere because each row is only a line of text and needs no click handling or bookmarking here. An empty array should just give an empty list and not a crash. A check through the Robolectric launcher picks no menu entry, so it prints only the launched screen and the one that screen starts, not RandomFacts opened from the menu.